The interface that hosts implement to expose the active FocusNavigator is named `StateSource`. The name says nothing about what it provides, so readers have to open it to learn its purpose. It should get a descriptive name that clearly ties it to focus navigation.

Today `SearchFiltersFragment` implements `StateSource`, and so does `BaseActivity`. Both expose `getState()`, which returns the keyboard `FocusNavigator`, or null when no hardware-keyboard focus handling is set up. `PageFragment`, `QuizPageFragment` and `StoryFragment` cast the host activity with `as? StateSource` and read `state` from it. The generic name hides the fact that the only thing it carries is a focus navigator. I'm renaming the Java interface to `FocusNavigatorSource` in the same package, which makes every cast and doc comment self-explanatory. I could also rename `getState()` to something like `getFocusNavigator`, but that would touch every `.state` property access and the overrides. Keeping the method name limits this to a type rename with no behaviour change.

Everything that references the old name has to move together: the imports, the implements clauses in this fragment and in `BaseActivity`, the `@see` tag, and the KDoc comments that mention hosts that are not a `StateSource`. The null-returning casts keep working the same way. A compile check is the main safeguard. Any remaining reference to `StateSource`, including in tests or other modules, still needs a search.